The generic post-action status dialog still decodes its payload as the old dialog-specific data type. That type is being replaced by a shared GenericPostActionData model. The dialog needs to read the shared model so it keeps compiling and showing the status correctly.

Today GenericPostActionStatusDialog takes viewModel.genericPostActionDialogData, decodes it with AppUtils.decode, and then deserializes the result into GenericPostActionDialogData through the injected JsonSerializer inside the lazy dialogData property. The payload model is being consolidated into GenericPostActionData in the same data package. So the dialog's import and the decodeFromString type argument have to point at the new class, or this file stops compiling. I am keeping the decoding path exactly as it is and only retargeting the type. Adding an adapter between the two models would leave a dead type behind.

The main risk is in the serialized shape. Whoever encodes the payload has to produce the same JSON for GenericPostActionData, with the same field names, and I still need to check those producers. postActionStatus and the other users of dialogData need a check too, to confirm the fields they read exist on the new model. A test should round-trip an encoded GenericPostActionData through the dialog's decode path and confirm the status and lottie data come through unchanged.